When a fast payment (BISTRO/SBP) has already been made but no bank app took its link, picking that way again on the payment sheet makes another payment. It should instead return the user to the banks screen, so they can pick a bank for the existing payment.

Today payChosenWay resolves the way and goes straight to invoicePaymentInteractor.chosenPayment and pay. The banks screen's back, and the error screen after a bank app fails to open, now lead back to the ways. From there, picking the fast payment again would send a second pay request, even though a link is still waiting for a bank. The sign that the link is still unused is paymentOptionsSource.paymentLink. It stays set until a bank app's activity actually starts, at which point it is cleared. So I check three things: the resolved way is BISTRO, paymentMade is an SbpPaymentMethod, and the native component's paymentLink is non-null. When all hold, I call router.showCardsScreen(null), which I take to open the banks screen, and return true because the screen is left.

Keying on paymentLink rather than on paymentMade alone means a payment whose link a bank app has already opened goes through the normal path. The component lookup is nullable, so a missing component also falls through to the normal path. A test should walk this path: back out of the banks screen, pick the way again, fail to open a bank app, go back from the error screen, and pick the way again. It should then assert the banks screen returns each time, the sheet stays open, and no outcome or extra post is recorded.